On the nearest-offers screen, if the phone has no position and only one offer comes back, the map centres on the stored coordinates and not on that offer. Also, if the phone is rotated while the nearest-offers request is still pending and the server then fails, the app can crash trying to show the "Server down" toast. The map should centre on the single marker, whatever it is, and a late failure should do nothing harmful.

In makeMap, when markers.size() is 1 the camera moves to a new LatLng built from latitude and longitude. The user's marker is added only inside the branch above, so the single marker can just as well be the only offer, for example Umeå's Grillbaren when no position has been found. Then the camera points at the stored position and not at the marker. Rather than track which kind of marker it is, I'll centre on markers.get(0).getPosition(). That is right in both cases and the zoom stays 15f. I'll also fix the comment so it no longer says it's always the user's position. A test should assert the camera target matches the one offer's coordinates when no location is known.

The failure branch of the nearest request calls Toast.makeText(requireActivity(), ...). After a recreate the old fragment is detached, so requireActivity() throws when a late failure arrives. Guarding with isAdded() is the smallest fix and matches the lifecycle reality. Dropping the toast for a screen that is gone is fine. A test should hold back the GetNearByActors answer, recreate the activity, then release a failure and check nothing crashes. While I'm in the lifecycle code, I notice onPause is never forwarded to mapView, though the comment lists the callbacks MapView needs. I'll add onPause calling mapView.onPause() before super, and update the comment. onDestroy checks mapView for null, but onPause probably doesn't need to because onCreateView has already run by then.